Several classes look up Android system services with hand-typed string literals, and DownloadingService even calls intern() on them. These strings are brittle and a typo fails silently. Service lookups should use the framework's standard service-name constants so the code is readable and checked by the compiler.

In DownloadingService, isAppInForeground gets the ActivityManager by passing "activity".intern() to getSystemService, and onCreate gets the NotificationManager with "notification".intern(). Both values match the framework's service names, so behaviour is correct today. The problem is upkeep. A literal hides which service is meant, the compiler cannot catch a misspelling, and a wrong name only shows up at runtime as null, which here leads straight into aManager.getRunningAppProcesses() or later notificationManager use. The intern() call does nothing useful, because string literals are already interned. Replacing the literals with Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE keeps the same values with no change in behaviour. Defining local constants would only copy what Context already provides.

The same cleanup applies to HomeBannerController, which uses "layout_inflater" and "window". It needs an import of android.content.Context for those constants. Other files probably have similar literals worth a search. No new behaviour needs a test. A quick check that the notification manager and foreground detection still resolve non-null is enough.